The filter form in the notes summary view sets its group border style through a typed setter that the SmartGWT library in use probably no longer offers, so the view won't build. The "Filter by" group should compile again and keep its thin grey border.

The view builds `filterForm` as a grouped `DynamicForm` titled "Filter by" and calls `setGroupBorderCSS("1px solid #dbdfe5")`. That setter is probably gone from the SmartGWT API we now build against. The same break shows up in other views and in the form builder, where group borders, label styles, read-only display and down-arrow behaviour were set through typed setters.

I'd rather not drop the styling, since the group would lose its border. Instead I'll write the `groupBorderCSS` property straight onto the form's config object with `JSOHelper.setAttribute`, keeping the same CSS value. That needs a `JSOHelper` import.

The form is still being configured at this point, before its fields are set, so writing to the config should take effect. That is worth confirming, because the form may already be created when the call runs.

A check should pin down that the view compiles and that the rendered group still shows the 1px #dbdfe5 border.